Several spots in the main event pager screen and its neighbours carry noise that the IDE flags and that obscures intent. Items from the adapter and the cache manager's event list are cast to Event even though those lists already hold Event. A simple int comparison is written by boxing into Integer and calling compareTo. A few one-use local variables exist only to be returned or passed straight on. A comment also warns about a cast failure that the types do not allow. I want this cleaned up so the code reads plainly, with no change in behaviour.

In MainFragment, getCurrEvent, the set-as-widget and edit-event click handlers, the page-selection code that checks for a same-day event, and setParseEvents all take an element from adapter.getData().getAll() or App.getCacheManager().getEvents() and cast it to Event. Before dropping a cast, I confirm that both methods return lists typed to Event. Otherwise the code will not compile without the cast, and the change has to stop there. With typed lists the compiler checks the element type at the assignment anyway, so the explicit cast adds nothing at runtime. The comment in getCurrEvent saying a card or rate page "would fail the cast" describes a failure the typed list rules out, so I delete it rather than keep a misleading note. I leave the try/catch comment in the page-selection code alone. Whether its "non-Event item" wording still fits is probably a separate question.

The currPosition update in the page-change code compares with Integer.valueOf(position).compareTo(currPosition) > 0. For int operands that is exactly position > currPosition, so I write the plain comparison. If currPosition were a boxed Integer that could be null, both forms would throw the same way, so nothing new appears there. The rule itself stays as the existing comment describes it. When leaving the rate page to a different position, a forward move shifts back by one, so a rate page at 3 plus a swipe to 4 gives currPosition 3. A backward move keeps the position.

The same kind of tidy-up belongs in the neighbouring screens. EventCreatorActivity copies isNews into finalIsNews only to test it once. MainActivity stores dateTime.toString() in a local just to pass it to setDate. The widget-origin check in EventFragment assigns the boolean expression to fromWidget and then returns it. Each of these becomes the direct expression. I choose not to restructure anything further, such as changing how getRealPosition maps pager indices to event indices, because the aim is purely to remove noise without changing behaviour.

Since nothing should behave differently, tests should pin down the behaviour that exists now. For the pager, starting on a rate page at index 3 and selecting 4 should leave currPosition at 3. Starting on a rate page and selecting a lower index should keep that index. Selecting a page when the current page is not a rate page should set currPosition to the selected position. For the widget check, an intent with no action should be rejected, and each of the configure action, "action.widget.HomeScreen" and "action.widget.Lockscreen" should be accepted. For the creator, an event flagged as new should still get its id from the save call.